Removing a style from StyleStore takes it out of the in-memory index, but the style comes back after a restart. Whatever was saved for that style is never cleared from storage. A removed style should stay removed across a fresh start of the engine.

When StyleStore handles a remove request, it deletes the key from `items` and then calls `persist()`. That probably rewrites the list of ids, but the entry saved under the style's own record, "s" plus the key, is never touched. Lookups through `ifKey` on a newly started engine can probably still find that leftover record, so the style looks present. The fix I want is to clear that record in the same branch by passing null to `store.save` for "s" + key, and then persist as before. Doing it here means the index and the stored data change together, and I don't need to filter stale records when loading.

For the test, I restart the engine, remove id 3, and then ask a brand-new `GameEngine` whether style 3 exists. The answer must be false, because that is the exact path that breaks today. The old assertion on id 4 adds little, so I'm replacing it with this one.